Column headers in the song table can show either an icon or a text, but not an icon together with a label and a tooltip. New icon columns, such as liking or instrumentation, need both, localized like other header texts, so users can tell what an icon-only header means.

Right now the header renderer treats the raw value in one of two ways. An Icon is put on the label with no title. Anything else is handled as text: an empty string gives an empty title, and other values go down the existing title path. Nothing ever clears the label's icon or the panel's tooltip. So because the renderer component is reused, an icon set for one column can carry over into a text header rendered later. I need a third kind of value that bundles an icon, an optional label and an optional tooltip, and that is the TableHeaderValue type from core swing.

I'd rather add this than encode the values into strings or pass HTML, because the icon and the text keys stay separate and readable. The label and the tooltip go through application.localize, the same as plain header texts. When application is null or the key is null they pass through unchanged. Every call now resets the tooltip, and the text branch clears the icon, so reuse is clean. A test should render an icon header and then a text header, and check that the icon and tooltip are gone. It should also check that localization is applied to both label and tooltip.